The activity helpers are split across two classes, ActivityUtils and ActivityUtils2, in com.vallevik.util. Toasts, screen orientation, the image-picker intent, clipboard copy, the undo snackbar and the finish-if-missing-URI guard all live in ActivityUtils2. Partner-app helpers live in ActivityUtils. Callers such as ConversationActivity import both classes and pick between them for no clear reason. The wanted outcome is a single ActivityUtils that holds all of these helpers, with every caller pointing at it. Nothing should change in behaviour. This matters because the split is confusing and makes helpers hard to find.

Right now ConversationActivity imports both ActivityUtils and ActivityUtils2 and reaches into ActivityUtils2 for most of its everyday UI work. That covers toasts in several overloads, getScreenOrientation when it locks orientation, and createPickImageIntent for the media picker with request code 5. It also covers copyToClipboard for copying a message, showUndoSnackbar after an attachment is deleted, and finishIfFalse when the intent has no conversation_uri. GroupConversationActivity and PrivateConversationActivity lean on ActivityUtils2 in the same way, but import only that class. There is no functional reason for a second class; it only makes people ask which one to import.

The plan is to fold these helpers into ActivityUtils, which today holds the partner-app helpers: error dialogs, intent resolution and similar. It then needs the extra imports those helpers depend on, such as Toast, ClipboardManager, InputMethodManager, MediaStore, Display/Surface, WeakReference and Logger. I could go the other way and fold the partner helpers into ActivityUtils2, but ActivityUtils is the more natural name and is already imported here. Leaving ActivityUtils2 as a thin delegating shim would keep two entry points alive, which is the very problem. So the callers move over and ActivityUtils2 should go away once nothing references it.

In ConversationActivity the work is purely mechanical. I drop the ActivityUtils2 import and swap each call site over to ActivityUtils with the same arguments. The signatures must move across unchanged, because the calls depend on specific overloads. There is showToast(Context, String, int gravity, int, int, int duration) with Gravity.CENTER, and showToast(int resId) with no context, used for private_chat_other_party_not_support. There is also showToast((Context) this, String), where the explicit cast hints that another overload competes for resolution. If two overloads from the two classes clash in one class, the cast keeps the choice unambiguous, but I need to check that no identical signatures collide once they are merged.

The callers treat finishIfFalse in opposite ways. ConversationActivity returns when it yields true, while PrivateConversationActivity runs setup only when it yields false. Both read it as "returns true if it finished the activity", so the merged method must keep exactly that meaning. getScreenOrientation must also keep returning the raw ActivityInfo-style values that the callers compare against 1 and 9. Any static state in ActivityUtils2, such as a WeakReference for the last toast or a stored Application context for the context-free showToast, has to come across intact. Otherwise the resource-id toast loses its context.

Beyond the three conversation activities, other files almost certainly call ActivityUtils2 too, since setSoftKeyboardVisible and the SearchView and BidiFormatter imports point to wider use. I'll search the whole project and update every reference before deleting the old class. Anything that initialises ActivityUtils2 at application start also needs to point at the new home.

For testing, compiling proves the wiring. Beyond that, a small unit or instrumentation test should pin down three things. finishIfFalse finishes the activity and returns true when the condition is false, and returns false without finishing otherwise. createPickImageIntent produces the same action and type as before. The resource-id showToast works without an explicit context. A manual check of copy-message, attachment undo and the orientation lock during recording would cover the rest.